AddressChooseActivity casts address beans to Serializable every time it puts them into a Bundle, both when opening the edit screen and when returning a chosen address. These casts are redundant noise. The wanted outcome is tidier code that behaves exactly the same.

Right now, in AddressChooseActivity, the edit handler and the item-click handler each build a Bundle. Each one calls putSerializable("bean", (Serializable) beans.get(...)), which is why java.io.Serializable is imported at all. The edit handler then starts EditAddressActivity for result 1001. The click handler sets RESULT_OK with an intent for SubmitOrderActivity and goes back. For the cast to be droppable without breaking the compile, the element type of beans has to implement Serializable already. That is probably the case, and I still need to check the declaration of beans and its bean class before I rely on it. If the list is raw, or declared over a type that isn't Serializable, the cast does real work and has to stay.

If the bean type is Serializable, I drop both casts and the import. Nothing else in this file has to change. EditAddressActivity and SubmitOrderActivity still read the value through the "bean" key, and the value's runtime type doesn't change. So no new test is really needed. An existing check that selecting or editing an address passes the same bean object through is enough to confirm it.